The occupation and relationship pickers on the personal-information screen keep what the user picked in fields and parameters named as if they held a dictionary code. They actually hold the display value, and the code goes separately into jobCode and contactRelation. A comment has to explain the mismatch, and anyone editing this can easily send the wrong thing. The file also has a misspelled click parameter, redundant casts on view lookups, raw HashMap types and an unused local. I want the names to say what they hold and the noise gone, with no change in behaviour.

In XuanZeQi and XuanZeQi_GuanXi, the item-click handlers store getValue() of the chosen dictionary entry into Select_Code and Select_Code_gx. They put the same value on screen and store getCode() into jobCode or contactRelation. When Api_dictionary rebuilds a picker, it passes Select_Code back in as select_code, and that reaches adapter.setmList so the adapter can mark the current choice. So the "code" names carry display text, and the job picker needs a comment to say so. I want the names to tell the truth: Select_Value and Select_Value_gx for the fields, select_value for the parameter. Then that comment can shrink to say only that the value goes back to the adapter. The doc comment above the fields already says they hold the chosen display values and start empty.

I could instead start storing the real code in Select_Code and have the adapter match on codes. That changes behaviour, though. The adapter receives a list of values built in Api_dictionary, so it would need the codes too. That is a bigger change than the problem calls for. Renaming keeps the data flow exactly as it is.

The fields are public, so before renaming I need to search the project for any other reference to Select_Code or Select_Code_gx, and update those too. The same goes for AT_Bottom_Dialog_Adapter: its setmList parameter may carry the same misleading name, and that is worth a look for consistency. The onItemClick parameter poisyion becomes position in both anonymous listeners. That name is local to the override, so the interface is unaffected.

The rest is cleanup in the same spirit. The casts on view.findViewById in Home_Dia, work_Dia and both picker builders are redundant. The generic findViewById already infers the type, and the untouched TextView lookups in the pickers already rely on that. The two request builders declare a raw HashMap assigned from new HashMap<String, String>(). Typing the declaration as HashMap<String, String> with a diamond removes the raw-type warning. Every put already passes strings, including the "" + concatenations. I should still confirm that whatever receives mParams accepts a typed map, which it probably does. In Api_contact's onResponse, a Gson instance is created and never used, so it goes. If nothing else in the file uses Gson, its import may become unused, and that needs a check. Similar tidy-ups in other activities fit alongside, such as parameter names in AT_JieKuan_OK_Activity's onKeyDown and a split declaration in AT_PhotoID_Confirm_Activity.

The edge cases are about preserving behaviour. The fields must keep starting as empty strings, which the adapter reads as "nothing selected". The click handlers must still index at_type_zhiYe_entry and at_type_GuanXi_entry by position. Both depend on the lists in Api_dictionary being built in dictionary order, and nothing here changes that ordering. jobCode and contactRelation must still receive getCode(), not the value, because Api_contact sends them. The dialog text, the setCanceledOnTouchOutside(false) settings and the navigation after a successful submit stay the same.

A test should check the following. Opening the occupation picker, choosing an item, then reopening it shows that item marked. The same holds for the relationship picker. The label shows the value, while the submitted jobCode and contactRelation are the matching codes. On first open nothing is marked. Submitting still moves to the authorisation web screen.